The Rx image preview can't display captured prescription images. They are stored as encrypted files, but the preview reads them as plain image files, so the bitmap comes back unusable and users can't review their capture. The preview should show the captured image.

In RxImagePreviewHelper, when a path string is present, the code builds the bitmap with Common.decodeBitmap on the application and that path. Depending on z, it either goes through the loader path, which shows error_load_image on failure, or sets the bitmap directly. The capture flow probably writes these files encrypted, so a plain decode of the raw bytes yields nothing useful. The preview then shows either the load error or an empty image. The fix is to decode through RxCommon.getBitmapFromEncryptedFile, which takes the same application context and path. That keeps the call's arguments unchanged; only the method called and the added import differ. I'd rather not teach Common.decodeBitmap about encryption, because other callers probably rely on it for ordinary files.

Both branches of z consume the same bitmap, so the one change covers them. I still need to check what getBitmapFromEncryptedFile returns or throws when a file is missing or corrupt. The existing try block and the z loader's error_load_image handling should still behave sensibly in that case. I also need to confirm that no path reaches the preview as an unencrypted file. A test should write an encrypted image the way the capture flow does, then open the preview and confirm a non-null bitmap with the expected dimensions. It should also check that a bad path still leads to the error handling.